In the fapiao add/edit screen, the local variable that holds the "fapiaoType" extra is named as if it were a yes/no edit flag. It actually carries one of three modes: personal edit, company edit, or add. Rename it so the code reads correctly for the next person, with no change in behaviour.

The activity reads the "fapiaoType" string extra into a local called isEdit. It then branches: "1" sets up a personal-entry edit, "2" sets up a company-entry edit, and anything else falls through to an empty add form. The comment above already describes this as a mode selector. A boolean-sounding name like isEdit suggests a true/false check and hides that the value also decides personal versus company. That makes the branches confusing to read. Renaming it to mode matches the comment and what the value really does.

This is a rename only. The extra key, the comparisons and each branch's body stay the same. The value must stay on the intent because confirm reads it again. I'm not touching the null case either: a missing extra would still fail on equals, as it does now. Nothing outside this local refers to it, so no other code needs to change. No new test is needed beyond the existing behaviour staying the same.